The bean and app classes, such as LPPayInfo, all carry two private helpers named `staticMethod` and `noStaticMethod`. Their names say nothing about what they do: both just print a fixed package tag string to standard output. Many getters, setters and entry points call them, so anyone reading the code has to look up the helper to see that the call only logs a tag. The helpers should have names that describe this tag-printing purpose, applied the same way in every class that has them, with no change in behaviour.

In LPPayInfo, `getInstance` calls the static helper before it lazily creates the singleton. Nearly every instance accessor calls the non-static helper before it returns or assigns its field, including `getSignatureInfo` and `toString`. Both helpers do the same thing: they print "com.lp.fgshxa.bean" with `System.out.println`. The problem is naming only. "staticMethod" and "noStaticMethod" describe how the method is declared, not what it does. I'll rename them `printStaticTag` and `printTag`. That keeps the static/instance split visible and says what the call does.

I'm keeping both helpers and not merging them into one. The static one is needed because static methods like `getInstance` can't call an instance method. The instance one could in principle just call the static one. But the aim here is clarity with exactly the same behaviour, so the bodies and the printed string stay as they are. Removing the print calls altogether would change runtime output, and that goes beyond a rename.

The same pair appears with identical names in other classes: LPCacheInfo, MD5, LPGameInfo, LPSDK and LPAppInfo, while LPEventsConstants has only `noStaticMethod`. Each needs the same rename, and every call site needs updating. The tag string differs by package: "bean", "app" or "ad". Each class keeps its own string. Because the helpers are private, callers outside each class aren't affected, but each file has to be renamed consistently so it still compiles. There are probably more files with the same pattern, and a project-wide search for both old names should find any leftovers. A test only needs to confirm that the accessors return the same values as before and that the same tag is still printed.